The layout listener that sets up the default crop frame computes its coordinates with long chains of explicit float casts on plain numbers, such as (float) 17 / (float) 40. The arithmetic is hard to read and review, which makes the frame's placement hard to check. I want the listener's math to read plainly while the default crop frame keeps exactly the same position and size for every view and image size.

Right now, when the listener fires, it builds defaultFrame from 100 px side margins and the band from a quarter to three quarters of the view height. It then takes the larger of the height and width ratios as the fit scale, and builds cropFrame centered horizontally and at 17/40 of the height. Every integer constant in those expressions is wrapped in a cast, like (float) 2 * scale and (float) cropView.getHeight() * (float) 3 / (float) 4. That is correct but noisy. The intent, the quarter and three-quarter bounds and the 17/40 offset, gets lost in the casts.

I plan to write the constants as float literals, 4f, 2f, 17f, 40f, and drop the casts on getWidth() and getHeight(). The one thing I need to check in each expression is that a float operand takes part wherever an int would otherwise take part in division. getHeight() / 4f and getHeight() * 3f / 4f are both promoted to float before any division, so no integer truncation creeps in. The 100.0F margins already are floats and stay as they are. I am not touching the scale choice, the comments, or the isSetData branch that follows. This is a readability change, not a change in behavior.

Since the results should match bit for bit, a test should pin cropFrame for a known case. Take a 1000x800 view with a 2000x1000 image rect. That gives the 800x400 box from the comment, a scale of 2.5, and a frame of left 100, top 140, right 900, bottom 540. I would also add an odd-sized view, where integer division would show up if a cast had been lost.